The RxTx monitoring utilities, along with several other BTS modules, still reach Poseidon's i18n support through the old ResourceBundle type and the I18n entry point. They also get the hardware model service through PoseidonRuntime.getRuntime(). The framework now offers a message-bundle API and a getInstance() accessor on the runtime. These classes need to use that API so they compile and behave the same way against the current Poseidon framework, with message lookups and the hardware service unchanged.

Today RxTxMonitoringUtils keeps a static messageSource typed as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. The static initializer fills it from I18n.getI18n().getBundle(RxTxMonitoringUtils.class). The same initializer creates the RxTxLabelFormatter and fetches BTSHwModelService from PoseidonRuntime.getRuntime(). A protected setMessageSource(ResourceBundle) lets callers, most likely tests, swap in a different bundle. The framework's i18n access now goes through MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(Class). The runtime singleton is reached with PoseidonRuntime.getInstance(). So this class has to move along with the rest of the codebase.

The change is mechanical. I swap the imports, retype the field, and change the bundle lookup and the runtime accessor in the static block. The setMessageSource parameter also becomes a MessageBundle, because leaving it as the old type would no longer match the field. I keep messageSource as a single static bundle fetched per class, rather than looking it up at each call, to preserve how it works now. Every getString-style call on messageSource should still work, but I need to check that MessageBundle offers the same methods the rest of this file uses. The sibling classes in the same migration, such as SynchronisationPresenter, CabinetTestRunnerNode, CabinetTestsNode, PMScenarioController and HwUnitTableModel, get the identical substitution.

setMessageSource is protected, so any subclass or test that passes a ResourceBundle has to be updated to pass a MessageBundle. Those callers still need a look. A test should check two things: a MessageBundle set through setMessageSource is the one the utilities use when formatting text, and the static initializer gets the hardware model service through the runtime's getInstance() without failing.